ValueHolder2 takes and stores its dismiss callback as a project-local callback type. Other code now passes plain Kotlin function types, so a caller holding a Kotlin no-argument function cannot construct a ValueHolder2 without wrapping or casting it. The onDismiss field and its constructor parameter should accept a standard Kotlin zero-argument function, matching the neighbouring code.

Today ValueHolder2 declares onDismiss as a Callback3 and its constructor takes a Callback3 as the last parameter, after the value source, initial value, start time, tag and delay. The same kind of local callback names (Callback3, Lambda0, Lambda1, Lambda2, ComposableFunction3) are being replaced across the package with kotlin.jvm.functions.Function0 through Function3. In that scheme a no-argument dismiss action maps to Function0, and other callbacks already use it, such as DispatchLambda's onDismiss and onConfirm. If ValueHolder2 kept Callback3, every caller would need a cast or an adapter at the boundary. I prefer changing the type over adding an overload, because two constructors with different callback types would only keep the mismatch around.

So I import Function0 and retype both the field and the constructor parameter. The parameter name callback3 can stay; only its type changes. Whatever calls onDismiss probably uses invoke() already, but I still need to check that every call site, and every place that builds a ValueHolder2, now passes a Function0. A compile of the package is the main check. A small test should construct the holder with a Function0 and confirm that dismissing runs it exactly once.